The live-manager screens look up their views through `R.id_2` instead of the standard `R.id`. The click handlers for withdraw, duration, gift and charge entries, and related screens, need to resolve against the app's normal generated resource IDs. That way the module builds against the usual resources and the menu rows open their target screens.

Right now `IvpLiveManagerActvity` wires its four rows, `rl_withdraw`, `rl_duration`, `rl_gift` and `rl_charge`, through `findViewById(R.id_2.…)` and switches on the same `R.id_2` constants in `onClick`. It is unclear what `R.id_2` is, but the standard generated class for view IDs is `R.id`. The sibling screens, `IvpLiveDurationSetActivity`, `IvpLiveDurationActivity` and the menu check in `IvpReceivedGiftsActivity`, use the same odd prefix, so this is one consistent rename across the module and not a local fix. I switch every reference to `R.id` and leave the view names, listeners and `openActivity` targets alone. The gifts screen also moves from `ClassItemAdapter` to `adapter.ClassBasedAdapter`, so that import has to follow too.

One edge case is the `switch`. Case labels must be compile-time constants, which holds for `R.id` in an app module but not in a library module. I should check which kind this module is. I also need to confirm that the layouts declare each of these IDs. Other files may still reference `R.id_2`, so a project-wide search is needed. A test should tap each row and assert that the expected activity starts.